The keybind code treats 256 as an "unbind" key. The same bare number appears in the setting's read and write paths and in the keybind UI element. No one reading it can tell that it means Escape. The rule should say plainly that Escape clears a binding, so it can be understood and kept the same everywhere.

Today KeybindSetting.setValue folds null, 0, -1 and 256 into -1. getKey applies the same check again because the constructor stores defaultKey without filtering. The comment above setValue also lists "256". In the Kotlin KeybindElement, onKey maps the same set to -1 and keyName shows "None" for it. The number 256 is GLFW's Escape key code. Written as a literal, it looks arbitrary, and a reader could take it for some other cutoff.

I'll swap the literal for GLFW.GLFW_KEY_ESCAPE in all four checks, add the GLFW import in both files, and reword the Javadoc to say Escape. I could pull the whole "is unbound" test into one shared helper, but that is a larger refactor. For now, naming the constant is enough. Behaviour has to stay exactly the same. A test should confirm that setValue with the Escape code, 0, -1 or null stores -1, that getKey returns -1 for an unfiltered default of Escape, and that other key codes pass through unchanged.